The progress bar field in the user protocol detail screen is named `progressClb`, which does not match its type or its `pb_progress` view id, and the web page screen uses the same odd name. Both should use a clear, consistent name so the code is easier to read.

In UserProtocolDetailActivity the `ProgressBar` found by `R.id.pb_progress` is stored in `progressClb`. The `WebChromeClient.onProgressChanged` callback returns early if it is null, hides it with `View.GONE` at 100, and otherwise calls `setProgress`. What "Clb" means is unclear, and it does not describe a plain `ProgressBar`. WebSiteActivity has the same field and the same callback, so I am renaming both to `progressBar` for a single convention. The behaviour stays exactly the same: same view id, same null guard, same threshold of 100.

The rename has to be applied everywhere the name is used. This activity calls `findViewById` by hand, so the field and its uses here are the whole job. WebSiteActivity binds the field with `@BindView`, and its `WebSiteActivity_ViewBinding` assigns and clears `target.progressClb` by name. That binding class, including its error-message string, must change with the field or the build breaks. I still need to grep for any other references. No new test is needed. A build plus a quick check that the bar fills and then hides on both screens is enough.